When the customer is identified, the system events that were waiting for that should all run. If processing the queue has to suspend partway, the pending task does not resume correctly. It should pick up only once the queue is done and receive the queue's result.

Today `PendingTaskCoroutine.invokeSuspend` sets `label` to 1 and passes itself straight to `manager.processQueue`. Any suspension inside `processQueue` therefore resumes the pending-task coroutine directly. That coroutine's own state machine would see each intermediate resume as the end of its label-1 step. `processQueue` probably keeps its progress in a dedicated continuation, `ProcessQueueContinuation`, built from the manager and a completion continuation. That continuation should receive those resumes, and only the final result should flow on to this coroutine. I still need to check how `processQueue` treats a continuation that is not of that type.

The fix is to wrap `this` in `new ProcessQueueContinuation(this.manager, this)` at the call site, rather than changing `processQueue` itself. The non-suspended path, where the result is returned immediately, stays as it is. A test should make `processQueue` suspend at least once and then resume. It should check that every queued event runs and that the pending task resumes exactly once with the queue's result.